The Dispatch class lacks a set of no-op public methods, invokeStepTwice02 through runTwiceStep91, that other parts of the project probably expect to call, so those callers can't compile or link against it. The class should expose these entry points as harmless empty hooks, consistent with its existing idle hooks.

Dispatch already carries a long run of empty public hooks such as idleHook168, which end the class and do nothing. The need here is probably that other code now refers to a batch of similarly trivial methods, including invokeStepTwice02, invokeTwice292, runStepTwice18 and runTwiceStep91, and these do not exist on Dispatch yet. The naming pattern is irregular and its meaning is unclear. I will keep to it exactly, because callers must use these names as written.

I will follow the existing style and add them as public void methods with empty bodies, appended after idleHook168. No state or behaviour changes, so nothing already in the class is affected. Before settling on that, I still need to check whether any caller expects a return value or parameters. A test should pin down that each named method exists, is public, takes no arguments, and returns without side effects.